The audio list adapter and the dashboard interactor carry casts that the compiler and lint flag as redundant, which clutters the code and buries real warnings. Please remove them without changing behaviour, so that the popup menu actions and the footer still work as before.

In the adapter's popup menu handler, the add-to-playlist and add-to-favourite branches cast `context` to `AudioPlayerActivity` before calling `addToPlaylistSong` and `addToFavouriteSong`. The neighbouring ringtone branch already calls `context.downloadSong(...)` with no cast, so `context` is evidently typed as `AudioPlayerActivity` already and the cast does nothing. In `FooterViewHolder`, the `(TextView)` cast on `view.findViewById(R.id.footer_text)` is probably redundant because `findViewById` is generic when the compile SDK is 26 or later. I should still confirm that setting, since without it dropping the cast would not compile. The same cleanup belongs in `AudioInteracterImpl`, where `audioDashboardResponse` is cast to its own declared type.

I am only deleting casts, not adding wrappers or suppressing lint, because the types already line up. There is no change in behaviour. A check only needs to show that the project compiles and that the playlist and favourite menu items and the footer text still work.